The close-button image view sets its icon through Glide calls with cryptic one-letter names, `e` and `r`, that depend on helper aliases the project is retiring. Both image setters should use Glide's own request-builder API so the view keeps compiling, reads clearly, and keeps its caching behaviour.

Both loaders in TalvoVelImageCloseView, the uri one through `asDrawable()` and `setImageUrl`, chain `.e(l_2.b)` and `.r(true)` before `into(binding.iconRight)`. The `e` shim in app.util simply forwards to `diskCacheStrategy`, and that shim is being deleted along with its siblings `x`, `E` and `B`. `r(true)` is probably a similar alias for `skipMemoryCache`, though where it is defined still needs a look. Once the aliases go, this file stops compiling. Keeping private copies of the shims here would just preserve the unclear names, so I'll call `diskCacheStrategy(l_2.b)` and `skipMemoryCache(true)` directly.

The strategy argument `l_2.b` stays as it is, so disk caching and the skipped memory cache should match today's behaviour for both the uri and URL paths. After this I need to confirm no other caller still uses `e` or `r`, and remove any `r` shim that ends up unused. A test should show that both setters still load into `iconRight` with the same disk cache strategy and with memory caching skipped.